In the user centre, pressing LEFT once does not always bring the remote focus back to the tab column. If a page is entered with RIGHT and the very next key is LEFT, the focus stays inside the page, so the user has to press again. This happens on the membership page's title and on the plans' own tab row below it. One LEFT should leave any page, whatever key came before it, so that remote navigation feels reliable.

In UserCenterActivity's key dispatch, when the pager's current fragment is ready, the activity first passes the key to the fragment's onKeyDown and only afterwards calls setLeftListener to point it back at mTabRecyclerview. So the first key a fragment receives after the user arrives by RIGHT is handled before any left listener exists. A LEFT at that moment has nowhere to send the focus, and only later presses work. The fix is to set the listener before onKeyDown, so the fragment always has it when it handles the key. I could make each fragment install its own listener, or set it when the tab changes. But the activity already sets the listener on every key, and reordering those two statements keeps that single place and covers every page at once.

The tests should pin down the exact sequence. For the unpaid account, which is on the membership page's plans with the purchase QR, one LEFT from the title must focus tabs.getChildAt(1). Then RIGHT followed by DOWN must land in the plans' own tab row, whose parent is mGridTab, and one LEFT from there must also return to tabs.getChildAt(1). In the general walk over the pages in UserCenterKeysTest, every page except AboutUsFragment should get a RIGHT and then an immediate LEFT, with the focus back on that page's tab. About is skipped because that walk already treats it differently.